The database helper's method names describe things it no longer does. Saving the home menu list goes through a method named for ticket user info. Reading the home category cache and reading the edit screen's per-category items are both overloads of one ticket-user-info query name. Deleting an edit picture by title goes through a method named for deleting paid-but-unfinished orders. A comment still says that code handles those orders. Anyone reading callers in the life fragment, the edit screens or the tests has to open the helper to learn what a call does. I want the names to say what each method actually does, with no change in behaviour.

Right now UtilDataBase has addTicketUserInfo, which takes a list of EntHome.Body.Menu and writes it to the given table. It also has two overloads of queryTicketUserInfo. One returns HomeData.BodyBean rows, and FrgLife falls back to it on DataMsg.ERROR. The other takes a cat_id and returns EntEditChilid rows for ActEdit's right-hand list. Finally, delHaveToPayOrder deletes rows where res_title matches. Those names are leftovers from some ticket/order domain this code doesn't serve. The overloads are the worst part, because an identical name returns two unrelated types and only the argument list tells them apart. The comment on addHomeData also points readers to "queryTicketUserInfo" as the reader of its columns, which only makes sense once you know which overload is meant.

I'll rename by purpose, to addHomeMenus, queryHomeData, queryEditRight and deleByResTitle. That follows the existing helper names such as addEidtRight, deleRightData and queryPicLift. I'm not fixing the "Eidt"/"dele" spellings, since other callers probably use them and that would spread the change further. I'll drop the stale paid-order comment and point the addHomeData comment at queryHomeData. The bodies stay exactly as they are, including the SQL and the close() calls on the passed-in database. This is meant to be a pure rename, so any quirks there are out of scope.

Every caller has to move with the rename, because Java won't compile otherwise. That means FrgLife's error fallback, ActEdit's cached right-list lookup, FrgEdit's delete after notifyItemRemoved, and the assertions in UtilDataBaseTest and ActEditTest. I still need to search for any caller of addTicketUserInfo, since the menu writer's users need updating too. The existing tests already pin the behaviour down. Items are stored and read back per cat_id with their fields intact, deleting by category leaves the other category alone, and ActEdit ends up with 4 cached right rows for category 7. Those tests only need the new names and should pass unchanged otherwise.